When the possible-elements list is refreshed and nothing has actually changed, the fresh items come back without the "new" marks the user was seeing, so highlights on elements appear or vanish for no reason. A refresh that changes nothing should keep each element's "new" state. The view model must also build its info and color-by-number items against their current constructor parameters.

In PossibleElementsViewModel the refresh builds a brand-new list of items. When the list differs from the current one, the existing branch walks the elements and clears isNew where needed. When nothing differs there is no branch at all, yet the fresh list still replaces the current one. Its ElementItem objects carry whatever isNew they were created with, not the flags the user already had. I'll add an else branch that zips newPossibleElements with currentPossibleElements and copies isNew from each current ElementItem to the new one at the same position. Zipping by position works here because this branch only runs when the two lists are equal, so order and length match. The type check skips InfoItem and ColorByNumberItem, which carry no flag.

The same file also needs to match the item classes' current API. InfoItem takes id and message instead of sourceId and details. ColorByNumberItem takes isInstalled, read through a call to isColorByNumberInstalled(). Because info items can sit at the head of the list, the dialog should decide to swap menus by whether any ElementItem remains, not by emptiness. A test should refresh twice with identical data and check that isNew survives.